Favourites cannot be managed yet. A channel cannot be added to or removed from the favourites, and when I move a channel in the favourites list and release OK, the new order is not kept. Channels can be added and removed per playlist, and a new favourite goes to the end of the list. A finished move is saved, so the order survives and is never stored half applied.

The favourites DAO can record a watched channel, but it has no way to change the favourites table. On the list screen, releasing OK at the end of a move goes through ComposeHelpers.handleSelection, which probably does not write the order anywhere. So the new order exists only in the screen's state.

I am adding three DAO operations. Adding reads the highest position with DatabaseTask 15, which gives 0 for an empty table, and inserts at one past it. This means the first favourite gets position 1 while a reorder starts at 0. That gap is harmless because only the relative order matters. I use INSERT OR IGNORE, so adding a channel that is already a favourite keeps its row and position instead of failing. Removing deletes by playlistId and channelKey. Reordering sets each channel's index as its position, all inside one runInTransaction. A separate write per row would let a reader see a half-reordered list. A channel in the list with no favourite row simply updates nothing.

The end-of-move handler also needs its own helper. It clears the selected channel and, when save is set, copies the list before handing it to the IO dispatcher. Without the copy, later edits on the UI side could race the write. Tests should check that:
- an add lands after the current highest position,
- a repeated add changes nothing,
- a removal touches only the matching pair,
- a reorder gives positions 0 to n-1 in list order.